Several small faults in the editing canvas need fixing together. Erasing the one-pixel edge of a layer eats much more than one pixel, and the layer then jumps position after the empty margins are trimmed. The page-loading progress bar does not advance when there are fewer than 100 files. Dropping missing files from the last-used path list also mangles other names that contain them. A tap exactly on the border between two menu areas triggers both. The image link breaks when the source address contains special characters. The leftward pixel scan never reaches the first column.

Start with erodeEdges. It reads neighbours from the same pixels array that it clears. The existing comment says this plainly: a pixel cleared earlier in the scan counts as transparent for its right and lower neighbours. So a pixel that is cleared makes the next one look isolated, and the erosion spreads rightward and downward in a single pass instead of trimming one pixel. I want each decision based on the image as it was before the pass. The simplest way is to clone pixels before the loop and read all four neighbours from that copy, while still writing to pixels. Treating outside the bitmap as transparent stays as it is, and I need to update the comment so it no longer describes the old cascading behaviour.

Both callers erode and then crop, but they call cropToContent with -1 and the bitmap itself. That form only returns a trimmed bitmap. The slot's x and y stay where they were, so after the top and left margins are removed the content visibly jumps up and left. The slot-indexed form, called with currentLayer and null, works on the slot directly and moves its position along with the trimmed margins. I still need to confirm that it assigns the cropped bitmap back into the slot, because I am dropping the assignment at both call sites. The same fix applies in both places, and the comment about the slot argument not being read has to go.

In the page loader, barStep is filesArray.length/100. That is integer division, so any list shorter than 100 files gives 0 and the progress bar never moves. Dividing by 100.0 keeps the fraction. Cleaning up lastPath has a separate problem: a plain replace of a missing name also cuts that text out of longer names that contain it. I will match whole comma-delimited entries instead. I prefix a comma so the first entry matches, replace the comma-name-comma sequence with two commas so the entry count stays the same, and then strip the prefix. I need to check whether the readers of lastPath tolerate empty entries; keeping the separators suggests they index by position.

The touch area whose bottom edge sits at 48.5 % tests both bounds inclusively. The next area starts on that same edge, so a y exactly on the line fires both handlers. Making the bottom comparison strict gives that line to the next area alone. It also means the area now ends one pixel short of 48.5 %.

The room_imgEdit link concatenates the source address raw into the url parameter. A source containing & or # splits into extra parameters or gets cut off. Wrapping it in Uri.encode keeps it as one value. The other parameters are ids and version values, and I am leaving them alone.

The leftward sweep runs x2 while x2 > 0, so column 0 is never examined, even though the rightward sweep probably covers its full range. Changing the condition to >= 0 keeps the index in range, because it is still x2 plus y1 times width. For tests, I want to pin down these cases. A solid 3×3 block should keep all nine pixels, not erode to nothing. A slot's on-screen content position should stay the same after cropping. barStep should be nonzero for 50 files. Removing "a.png" should leave "aa.png" intact. A tap exactly on the shared edge should trigger only the lower area. A source with & should round-trip. A matching pixel in column 0 should be found.